The challenge details screen's listener callbacks have names that describe something other than what they do. setRefreshing toggles the toolbar overflow icon, showEmptyState opens the join-success screen, onCompetitorAdded opens a competitor's profile, and showDialog opens a link. Several more are just as misleading. Anyone reading the view models or the callback that calls these methods gets the wrong idea of what will happen, and that makes bugs easy to introduce. Each callback should be named for its real effect, with accurate parameter names, and the screen's behaviour should stay exactly as it is.

The fragment implements ChallengeDetailsListener. Most of its overrides do something the method name does not suggest:

- setButtonsVisibility(otherUser, recruiterFlag) only forwards two booleans to followContainer.updateFollowingState. The callers pass canFollow and the followed flag.
- setChallengeDetails shows the upload options dialog.
- showVideo opens a challenger's profile.
- setSubmitEnabled sets the visibility of the "no video submission" label. The view model calls it from setEmptyStateVisible.
- setRefreshing sets the toolbar overflow icon's visibility, and the view model feeds it canLeave.
- showDialog opens the sponsor URL or the eligibility/terms content, depending on the viewType key.
- onCompetitorAdded opens a participant's profile.
- showLink fires a share intent.
- onVideoSelected opens the next competitor to score.
- onSubmitClicked opens the first video of the current tab.
- navigateToUpload and showEmptyState both start JoinChallengeSuccessActivity, after accept and after join respectively; the join path uses request code code102.

The cause is simply naming drift. Readers of ChallengeDetailsViewModel, ChallengeDetailsCallback and the sponsor and competitor view models cannot tell from a call site what will happen. The interface's parameter names make it worse: showDialog(message, alertType) actually receives a link type and a URL, and setButtonsVisibility(andLikeButtonsVisibility, isLiked) actually receives canFollow and followed.

I'll rename every misleading method in the interface, and give each one parameter names that match what it carries:

- openCompetitorToScore
- openLink(linkType, url)
- setFollowState(canFollow, followed)
- setNoVideoLabelVisible
- openCompetitorProfile
- setOverflowIconVisible
- openAcceptSuccess
- showUploadOptions
- openFirstVideo
- openJoinSuccess
- openChallengerProfile
- shareLink

I considered keeping the old names and adding doc comments, or adding correctly named methods that delegate to the old ones. I'm rejecting both. Docs don't help at call sites, and that is where the confusion bites. Keeping both sets doubles the interface surface and leaves the wrong names available. A straight rename is mechanical, and the compiler catches every missed spot.

The bodies must not change at all. The judge-invitation check still compares judgeInvitationStatus to "pending" in both success paths. openLink still branches on sponsorViewKey versus eligibilityRulesKey. Profile opening still force-unwraps userId and name. openFirstVideo still branches on the literal tab texts. Two comments in the fragment refer to the old names by text and need updating: the sortOrder doc, which lists onSubmitClicked among the methods that branch on the tab strings, and the code102 comment, which refers to navigateToUpload. Otherwise they become stale.

Every caller has to move with the interface:

- ChallengeDetailsViewModel: follow state, overflow icon, accept and join success, share, empty label, terms, score-competitor.
- SponsorViewModel and ChallengeSponsorViewModel: the info and purse clicks.
- ChallengeCompetitorViewModel.onClick.
- ChallengeDetailsCallback: both the success and failure paths.
- ChallengeActionsViewModel.showSponsors, which calls onSubmitClicked.

The name showSponsors is itself unclear next to what it triggers, but renaming it is outside this change and worth a separate look. Any other implementer of ChallengeDetailsListener, such as test fakes, will probably need the same renames, so I'll search for that.

Since this is behaviour-preserving, compiling is the first check. Tests with a fake listener should pin the wiring:

- A failed follow request calls setFollowState with canFollow and the inverse of the requested followed flag, then onError with the first error's message. A successful one passes the requested flag.
- Accept success calls openAcceptSuccess and join success calls openJoinSuccess, each after hideProgress.
- shareLink is called only for a non-null response with a non-empty link.
- onTermsClicked calls openLink with the eligibility rules key.
- onScoreCompetitorClicked calls openCompetitorToScore only when the next competitor id is non-empty.